The Hilt base class for the select-room-for-device fragment overrides its framework and Hilt callbacks under short names whose meaning is unclear (E, F, L, b, c, p). Its Activity attach callback also flips a superclass field (F0) directly instead of letting the superclass run its own attach logic. This makes the class hard to read and fragile against the real Fragment and GeneratedComponent contracts. It should override the standard lifecycle, context, inflater, view-model-factory and component methods under their real names and defer to the superclass on attach. The sibling Hilt fragment bases need the same treatment.

Today Hilt_SelectRoomForDeviceFragment overrides E(Activity), F(Context), L(Bundle), b(), c() and p(). From their bodies these are the Activity and Context attach callbacks, the layout-inflater hook, the generated-component accessor, the default view-model-factory getter and the context getter. E does not call its superclass at all. It sets this.F0 = true, which by the accompanying comment marks the superclass callback as handled. The other methods except b call super under the same short names, and injectIfNeeded and the p() override call super.p() to reach the attached context.

The problem is that nobody reading or extending this class can tell which contract each method fulfils. The attach path also depends on a superclass field with an unclear name rather than on the superclass method. If that field stops existing, or if the superclass does more in its Activity attach than set a flag, this code silently diverges. I want the overrides to carry the names the Fragment API and the GeneratedComponent interface actually use: onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The Activity attach should call super.onAttach(activity) rather than poke the flag. Keeping the field assignment and only renaming the methods would leave the class tied to an internal detail, so I'd rather delegate.

The rename has to be consistent inside the file. Every internal call to b() becomes generatedComponent(), including the return through componentManager, which needs its own method renamed to match. Every super.p() becomes super.getContext(), and the super calls in the attach, inflater and factory overrides follow their new names. The same edit applies to the other Hilt fragment bases: EditRoomColorFragment, MessageCenterFragment, RoomFragment and probably more. The superclasses they extend, ComposeFragment and Fragment, must expose these standard names, or none of it compiles. That still needs a look across the project.

Calling super.onAttach(activity) is a behavioural change, not just a rename, so I need to think about ordering. The mismatch precondition still reads contextWrapper before injectIfNeeded, so a first attach still passes and a later attach with a different activity still fails. If the superclass's Context attach forwards to the Activity attach, which is probably the case in the Fragment base, both overrides may now run in one attach. The injected flag already guards against resolving the component twice, and injectIfNeeded only builds the wrapper while contextWrapper is null, so the double path should stay harmless. I'll confirm the superclass does nothing unexpected there.

The getContext override keeps its logic. It returns null when the superclass has no context and the fallback is not enabled, and otherwise returns the wrapper. Because it is now the real getContext, anything in the framework calling getContext() reaches it. That was presumably already true under the old name, but it is worth checking.

Tests should pin down the following. A single attach resolves the component exactly once, and a second attach with another activity throws the "onAttach called multiple times with different Context!" error. generatedComponent() returns the same component on repeated calls. getContext() returns null before attach unless the fallback flag is set. onGetLayoutInflater returns an inflater cloned into a fragment context wrapper. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory.